The comment-creation request builds its URL through nested Kotlin runtime string helpers, which makes a one-line concatenation hard to read and ties this class to a Kotlin internal API. The URL should read as ordinary Java concatenation, with the resulting URL unchanged.

Today `buildRequest` in `CreateCommentRequest` builds the URL by wrapping three `Intrinsics.stringPlus` calls inside each other. The result is the fixed host, then the endpoint params' "url" string, then "?key=", then `getRequestKey()`. The comment above it already gives the intent: body url "/a/b" with key "k" yields the host followed by "/a/b?key=k", and nothing goes between host and path. A plain `+` chain gives the same order and the same pieces. As far as I know, a null part renders as "null" either way, so the output should not change. I still want to confirm that against the `stringPlus` overload this call resolves to.

Once that call is gone, the `kotlin.jvm.internal.Intrinsics` import is unused and can go. `CommentActionRequest` builds its URL the same way and gets the same treatment, so the two stay parallel. A test should pin down the documented example, "/a/b" with key "k", giving the host followed by "/a/b?key=k".